Three problems in the main game screen. When the board spins, it turns much faster the more bubbles it holds, and bubbles later in the grid scan are turned a little further than earlier ones, so the board drifts out of shape. On screens bigger than the base layout, aiming uses raw touch pixels, so shots and the aiming dots point the wrong way. Leaving the game also stops its sound players without freeing them, and the ranking screen does the same. Wanted: the board rotates evenly, aiming follows the launcher where it is drawn on any screen, and audio resources are freed on exit.

In the draw loop, the code that updates the rotated positions adds angleSpeed to angle inside the double loop over bubbleArr, once for every non-null cell. Then it computes p_ from p, center and the new angle through Util.getNewPoint. So in one frame the board turns by angleSpeed times the number of bubbles. Each bubble is also placed with its own angle, larger for cells later in the scan. The existing comment there already says so. The fix is to add angleSpeed once per frame, before the loop, under the same angleSpeed != 0 check, so that every bubble in a frame uses one shared angle. I thought about keeping a local copy inside the loop, but changing angle once outside is simpler and gives the same per-frame behaviour.

The aiming problem is about coordinate spaces. p_ru, the launcher, is in layout coordinates, but tx and ty in the ACTION_DOWN and ACTION_MOVE handling, and in the press-time aiming near the end of the touch code, are raw screen pixels. The ty > p_ru.y + 40 threshold and the atan2 arguments mix the two. On a screen matching the layout this goes unnoticed. On a larger one the angle points at the wrong place. ScaleX and ScaleY probably already map layout to screen for drawing, so I divide tx by ScaleX and ty by ScaleY wherever they meet p_ru: in the threshold test and in both atan2 operands. That is three places. I change only those places and do not rescale tx and ty at the top of the handler, because other hit tests in the same method probably already compare raw coordinates against scaled rectangles, and I don't want to break the menu and button taps. I still need to confirm that.

The +360 on the shot path stays as it is, because collisionDetection expects 180 to 360. The move-time aim stays stored without it, as its comment explains. I keep the bubble_ru == null and isNull_bubble_4 conditions unchanged.

For audio, the cleanup method calls stop() and sets each MediaPlayer field to null: mpBG, mp_back, mp_pow, mp_fashe, mp_win, mp_over and mp_goball. Without release() the native player lingers until finalization, and on repeated entry and exit that wastes audio sessions. I add release() after stop() for each one. The null assignment after it means nothing touches a released player. The ranking screen's cleanup has the same pattern with its mp_back and needs the same line.

As an edge case, with angleSpeed at zero nothing changes: angle stays put and p_ is recomputed from the same value. Angle still grows without bound while spinning, as before. Getting that right is a separate question.

For tests, the spinning case should set angleSpeed, wait until angle moves, and then check that a bubble's p_ equals Util.getNewPoint(p, center, angle) with the current field value. That fails under per-cell accumulation whenever a later cell exists. For aiming, run on a larger screen qualifier, play through to iState 2, and tap straight below where the launcher is drawn. angle_a should come out at 270. Release calls are hard to assert under Robolectric. The flows that exit the game should at least still run cleanly.